The Moshi adapter for Vehicle does not compile against the current project. It imports a StringBuilders helper from a package that no longer resolves. Its fromJson does not declare the IOException that the overridden Moshi method declares. It reads and writes Vehicle members that are gone: the distance field and telvaRaDate. The adapter needs to build again against today's Vehicle model and today's Moshi API, and keep the same JSON shape, so vehicle lists still parse and serialize.

Today fromJson reads the object and builds a Vehicle. When the "distance" key is present, it assigns the value to vehicle.distance after construction, so an absent key keeps the value the constructor set. toJson writes "last_ride_date" from vehicle.telvaRaDate and always writes "distance" from vehicle.distance, even when it is null. toString calls StringBuilders.build with a length of 29 and a "toString(...)" label. The Vehicle model probably now exposes the distance through setSortValue and getSortValue, and the last-ride timestamp as telvaRaEndTime. That lines up with the rideEndTime naming in the TelvaRaArgs adapter. I need to confirm this in Vehicle itself.

I'll route the distance through the setter and getter and keep the existing distanceFlag guard, so the "only when present" behaviour stays. The JSON key names "distance" and "last_ride_date" stay as they are, so the wire format doesn't move. I'll replace the helper in toString with a plain string literal; it returns the same text, and the 29-length comment still holds. Declaring throws java.io.IOException on fromJson matches what I'm doing in the sibling adapters (SubAccount, Zones, LoginResponse, RefreshTokenResponse), which get the same import and toString cleanup. A round-trip test should pin down three things: a payload without "distance" keeps the constructor default, a present distance survives write then read, and "last_ride_date" carries the telvaRaEndTime value.